The News tab of the hot deals screen can reset its paging state. Every read of the paged flow builds a fresh Pager and calls cachedIn again. Loaded pages and scroll position should survive the view being recreated, which is what the comment on the property promises.

Today `flow` in HotDealsNewsFragment is a getter. Each access constructs a new Pager with a page size of 20 and placeholders off. It then chains `cachedIn(mViewModel.viewModelScope)`. A cache only helps if the same cached flow is collected again. Here each caller gets a new pipeline backed by a new HotDealsNewsDataSource. That means a repeated read starts over from the first page and stacks up another cached flow in the view model scope. Changing the getter into a `by lazy` property builds the pipeline once per fragment instance and hands back that same flow on every read.

Moving the Pager into the view model would survive fragment recreation better. But `flow` is an override from the base fragment, so lazy is the smallest fix. It has one edge case: the lazy block must not run before `mViewModel` is ready. I'd check when the base class first reads `flow`. A test should confirm that repeated reads return the same instance.